The integration test methods have purely descriptive names, so nothing ties a test to the scenario or requirement it covers. Each test should show which scenario or scenarios it verifies, so coverage can be traced and a failing test leads straight to the affected scenario.

In the CLI test class the test methods are called helpListsTheCommands, displaysSystemsGuestsLparsAndDirectories and detailsLifeCycleStatusAndSignalsFromACommandFile. They say what is exercised but not which scenario they cover. The other suites follow the same convention of descriptive names only: storage, virtual networks, guest definitions, accounts and prototypes, Linux installation, and the main window. I want a short scenario identifier at the front of each name: c-numbers for CLI scenarios, s-numbers for server jobs, g-numbers for GUI. Where one test covers several scenarios, all of them go in the prefix, for example c2c3c4c5 on the details/lifecycle test.

I choose a name prefix over a comment or annotation because it appears in every JUnit report and failure line without extra tooling. The descriptive part stays after the prefix. Only names change, and the bodies stay as they are. The catch is that runners or filters that select tests by method name may need updating, and I still need to check that. The prefixes must match the scenario list. For example, the guest CPU/memory query is a GUI scenario (g4) even though it sits among the s6 tests.